The service manager rotates work across five intent service classes held in a queue. When starting a service fails, the class taken from the head is never put back, so the rotation silently shrinks to four classes, then three, and so on. After enough failures, requests pile onto fewer services or the manager runs out entirely. A failed start should leave the rotation intact: all five classes stay in the queue, in rotation order. This must hold for the general start method and for both filter start methods (provider filter and pharmacy filter).

Right now every start method polls the head of `serviceQueue`, builds the intent through `intentBuilder`, calls `context.startService`, and only then re-adds the class to the tail. The field's Javadoc admits the size stays five only when the start succeeds, and a comment inside the first method says a throw drops the class, leaving four. In that first method the exception is caught and printed, so the caller never learns that the pool has shrunk. In `startIntentForFilter` and `startIntentForPharmacyFilter` there is no catch. The exception reaches the caller, but the class is still lost. The cause is the same in all three: the class is out of the queue during the whole window in which something can throw.

The simplest fix is to re-add the class right after polling, before any intent building or starting. The rotation logic stays the same: head goes to tail. Only the timing changes, so nothing inside the window can lose a class, including failures in `createIntent` or the `putExtra` calls, not just `startService`. I considered a try/finally around the start in each method instead. It works, but it spreads extra structure over three methods for no gain, since re-adding first is equivalent and clearer. Catching and swallowing in the two filter methods would change their behaviour toward callers, which is not what is asked for.

On edge cases: a failed start still advances the rotation, because the failed class now sits at the tail. The next request therefore goes to the following service rather than retrying the same one. That seems fine, and arguably better than hammering a class that just failed. If the queue were ever empty, `poll` returns null and we would add null back. Whether that is tolerated depends on the concrete `Queue` implementation, which I still need to check. It probably never happens, since the queue is filled with five classes and never loses any after this change. Concurrency does not change: both versions do a non-atomic poll/add pair, so if these methods can be called from several threads, that needs a separate look.

Besides moving the re-add in all three methods, I update the field's Javadoc to say the class is re-appended before starting, so the size stays five even when the start throws. I also delete the comment in the first method that described the old drop-on-throw behaviour, because it would now be false.

A test should stub `context.startService` (and separately one of the `intentBuilder` calls) to throw, invoke each of the three start methods, and assert that the queue still holds five classes. It should also check the exact order: the class that was at the head is now at the tail, and repeated failing calls cycle through all five without any class disappearing. For the filter methods, the test should also confirm that the exception still reaches the caller. For the first method, it should confirm the exception is still swallowed as before.